After a successful WeChat login, a "bind success" flag from an earlier WeChat account stays saved. The new openid and info detail then look as if they were already bound, so the binding step may be skipped. A fresh login should reset that flag.

In the success branch of the WeChat callback, I store the new `login_wx_openid` and `login_wx_info_detail`. Then I call `QfqPreferencesUtil.getBoolean` on `login_wx_info_detail_bind_success` with a default of false. That call only reads the value and throws the result away, so it does nothing. It looks like the intent was to reset the bind flag for the newly stored account. Because nothing is reset, a `true` left over from an earlier account survives.

The failure branch already uses `QfqPreferencesUtil.remove` for the other keys, so I'll use `remove` here too instead of writing `false` with a put. Once the key is absent, any reader using `getBoolean` with a default of false sees false. I should still check each reader's default. Whether the failure branch should also clear this flag needs a look. A test should log in successfully after the flag was set to true and then confirm the key no longer exists.